The length-mismatch debug messages for the cfg and dat segments in the device parser wrap the expected length (PREFIX_SUFFIX + CFG_LEN or DAT_LEN) in a needless int cast. It is clutter that linters or the compiler flag as redundant. The messages themselves should stay exactly as they are.

When a segment's data length doesn't equal PREFIX_SUFFIX plus CFG_LEN (segment 0) or DAT_LEN (segment 1), the code logs a debug message with the expected and received lengths and returns false. The expected length is passed as (int)(PREFIX_SUFFIX + CFG_LEN) and (int)(PREFIX_SUFFIX + DAT_LEN). Those sums are compared directly against data.length in the same condition, so they are probably already int. That makes the cast redundant, and %d takes the value the same way with or without it.

I'll drop the cast in both Log.debug calls and pass the sum directly. The format strings, the length comparisons and the return value stay untouched, so behaviour doesn't change. I should still check that PREFIX_SUFFIX, CFG_LEN and DAT_LEN really are int and not long, even though %d would accept either. A test only needs to confirm that a wrong-length segment still returns false.